When the on-prem jobs query fails, Helix agent validation treats the failure as "no jobs". Every agent is filtered out, and the result looks like a clean pass. A database failure should show up as an agent extraction error carrying the failure's message, so it is not silently hidden.

Right now getAgentsThatHaveJobs reads onPremJobsWithNodeId with getOrElse { emptyList() }. When that Either is a Left, no agent matches any job's nodeIdOrHostGroup. The filtered list comes back empty, and validateAgents passes that empty list on to AgentValidation.validateAgents with helixData.agents. The comment there says this outright: a database failure counts as no jobs. The error is dropped and validation runs against nothing.

I want validateAgents to check onPremJobsWithNodeId first. If it is a Left, it returns AgentExtractError with the error value's toString. I'm not threading the Either through getAgentsThatHaveJobs, because that would change its return type and its callers. The early return keeps the filter as it is. Its getOrElse fallback then never runs, since the jobs are already known to be a Right, so I'll update the comment to say the failure is reported upstream. The same pattern probably exists in a sibling HelixValidator, and it needs the same guard. A test should feed a Left into onPremJobsWithNodeId and assert that an AgentExtractError comes back with that message. It should also check that a Right with no matching jobs still flows through the normal comparison.